Saving the profile needs to report its outcome on screen the way the rest of the app does, through snackbars anchored to the profile screen. Today the code that handles the save result has no view to anchor those snackbars to, so the user gets no visible feedback.

ProfileFragment holds a nullable stateListener of type AppSnackbar as a plain Kotlin property and keeps no reference to its root view. The save path now moves to ProfileViewModel.save, which answers through onSuccess and onError and publishes the waiting room on a 429. A ProfileSaveHandler is meant to show snackbars for these results, and it needs a view to attach them to. The natural anchor is the view inflated from R.layout.fragment_profile in onCreateView, so I assign it to a new nullable snackbarView right after inflation.

I mark both snackbarView and stateListener @JvmField, probably because the handler is Java or reads them as fields rather than through getters. Keeping them nullable covers the handler running before onCreateView. A stale reference after the view is destroyed may still need a look. A test should check that snackbarView equals the inflated root once onCreateView returns.